Offer impressions on the rewards portal search screen don't have the same client event shape as the featured and offer-list impressions. They lack the served impression and partner identifiers, and their "matched" value is computed differently. Search impressions should carry the same fields and values, so that tracking is consistent across the portal.

Right now `RewardsPortalSearchListItem.createImpressionEvent` builds `ClientEventInput` with `impressionId`, `eventName`, `screenName`, `offerId` and `brandName`. Apart from `data`, these don't line up with the parameters the other impression builders pass. Those builders supply `servedImpressionId`, `partnerId` and a `data` map whose "matched" comes from `partnerOfferPotentialReward.amount`. The search version reads `offer.match.isMatched` instead. I'll map to `requestId` (still a fresh UUID per call, so repeated impressions stay distinct), `name`, `partnerOfferId`, `servedImpressionId` and `partnerId`. `screenName` and `brandName` go away. "matched" becomes the reward amount, the same as in the featured and offer-list builders.

The new secondary constructor that takes an event name, a served impression id and properties is tempting, but it would drop `partnerOfferId` and `partnerId`. So I'll keep named arguments on the primary constructor. `servedImpressionId` might be null for some offers, and that probably needs a check. A test should pin down every field, confirm that two calls produce different `requestId` values, and check that "matched" equals the amount as a string.